Publishing a dynamic uses two different upload callbacks, one for images and one for video, but their names do not say which is which. The class called AddDynamicUploadCallback actually runs the two-stage video publish. Each callback should be named for the media it handles, and publishing should behave exactly as it does now.

In AddDynamicActivity, publishing with images shows PopLoading, then passes an UploadTask2 built from mSelectList to UploadTaskManager along with imageUploadCallback(this, content). The video branch does the same with videoPath and videoUploadCallback(this, content). These lowercase helpers hide which callback class is actually used. Meanwhile, the class named AddDynamicUploadCallback is documented as the two-stage video flow: the video upload reports to it, then the cover is uploaded, and only then is the dynamic created with content. A reader who sees that name will probably assume it is the general or image callback.

I will rename the video class to AddDynamicVideoUploadCallback and free the plain name for the image callback. Both call sites will construct the classes directly with the same (activity, content) arguments, rather than keeping the wrappers that obscure the mapping.

Every other reference to the old class name still needs a look. The image callback class must exist with a matching constructor. A test should check two things. An image publish still creates the dynamic after the images upload. A video publish still uploads the cover before it creates the dynamic.